When a saved image file cannot be decoded, for example because it is corrupt, truncated or not an image, the colored image list crashes on a null bitmap. Such an entry should simply show as not saved, so one bad file does not break the screen.

Today `loadScaledBitmap` hands the path to `BitmapFactory.decodeFile` and at once calls `getHeight` and `getWidth` on the result. `decodeFile` returns null when it cannot decode the file, so an unreadable file throws a NullPointerException before the scaling step. The simplest fix is to check for null right after decoding and return null. I prefer that to catching the exception or checking the file up front, because a decode failure is the real signal. A file can exist and still fail to decode. I also update the Javadoc so callers know null is a possible result.

Every caller of `loadScaledBitmap` now has to handle null. The adapter code that binds the bitmap probably needs to treat null the same way it treats a missing file, as not saved, so it never passes null to an ImageView in a way that hides the state. I still need to check those call sites. A test should write a file of garbage bytes and assert that the method returns null without throwing. A second test should confirm that a valid 1400x700 image still comes back at 1000x500.